The type behind the confirmation picker in this content panel is called `ConfirmStep`, but what it actually models is how a send happens, of which "confirm first" is only one option. The name misleads anyone reading the row-building or timer code. The panel should refer to the type by a name that matches its meaning, and its behaviour should not change at all.

Right now `ContentLambda` iterates over `ConfirmStep.entries` and builds one row per entry, using each entry's `title`. A row counts as selected when the value held in the `N.c0_2` state is that exact entry. After the rows, the timer panel is drawn only when the state value equals `ConfirmStep.CONFIRM`. The type is being renamed to `SendMode` project-wide, so this file has to follow. Otherwise the import no longer resolves.

I'm keeping this edit purely mechanical. I'll swap the import, the iteration source, the cast on each entry, and the `CONFIRM` comparison. I'm leaving the local variable name `confirmStep` and the existing comments alone, because renaming those would add noise and carry no risk either way. The selection check is reference equality against enum entries, so it still works as long as the constants, including `CONFIRM`, keep their names. I still need to look at the renamed type to confirm that. I also need to check that the other places referencing the old name move with it, and that nothing persisted by name (saved settings, for example) depends on the old class name. A test should pin down that every entry produces a row, that only the stored entry is marked selected, and that the timer panel appears only for `CONFIRM`.